The test suite repeats the same helpers in many places. Every test class that checks which screen a tap opened writes out the full Robolectric call for the next started activity, and the scroll-to-the-end helper lives privately in ConsultTest. The guide test also has its own scroll loop. That loop stops once the regulations list holds more than 10 items or after 40 steps, so it does not scroll the way a finger does. We want one shared way in the common test base to do both things. The tests should be shorter and consistent, and when the behaviour needs to change, it should change in one place.

Right now GuideTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly three times. These calls check the web detail screen, the permission request intent and the call intent. ArticleTest, LawyerTest and LectureTest use the same call, and AccountTest keeps a private startedScreen() that wraps it. The next() helper in AppCase also builds its intent with that call. ConsultTest has a private scrollToEnd that scrolls 20 pixels at a time while canScrollVertically(1) holds, up to 200 steps. The load-more test in GuideTest instead loops up to 40 times while the adapter count is still 10. That ties the scrolling to the expected result rather than to how far the list can go.

I'll move startedScreen() into AppCase as a protected static method and have next() use it too. Then I'll move scrollToEnd into AppCase unchanged and delete the private copies in AccountTest and ConsultTest. Once that's done, GuideTest, LectureTest and AccountTest no longer need the RuntimeEnvironment import or, in some of them, the Shadows import, and ArticleTest no longer needs the Shadows import. LawyerTest still calls shadowOf(RuntimeEnvironment.getApplication()) for grantPermissions, so those imports stay there. GuideTest keeps its shadowOf import for the permission shadows.

Scrolling until the list cannot scroll further is the better stop condition. It also lets the assertion that the count becomes 11 stand on its own: if paging loads twice, or not at all, the test fails on the count instead of the loop quietly ending early. One risk is that after the extra page arrives, the list can scroll again, so scrollToEnd keeps going toward the bottom. That is fine as long as the server has no third page. The 200-step cap guards against an endless loop. I'll run GuideTest and ConsultTest to confirm the shared helper behaves as the old ones did.